When a seller changes the currency in the price screen, the typed price gets corrupted. Every comma and dot is stripped no matter which currency was selected before, so a price like 12.50 in a currency with decimals becomes 1250 after switching. The same happens when switching between two currencies that both allow decimals. The price should keep its value across currency changes, and only be rounded when the new currency has no decimals. The save button's enabled state should also follow the selected currency.

In `onItemSelected`, the spinner listener sets `cur` to the new currency and updates the item's currency id. It then takes one of two paths. If the new currency has no decimals, it forces integer input, strips every comma and dot from `mPriceEt`, builds a `BigDecimal` and rounds. Otherwise it strips the same characters and turns decimal input back on. The stripping only makes sense for text produced by the whole-number formatter, where those characters are grouping separators. When the previous currency allowed decimals, the dot is the decimal point, and removing it multiplies the value.

So I need to know which currency the text came from. `isDecimalPermited()` probably reads `cur`, so I call it before reassigning `cur` and keep the result in `hadDecimals`. In both paths I strip separators only when `hadDecimals` is false. Going from a decimal currency to one without decimals, the raw text goes to `BigDecimal` and the rounding that follows does the work. Going between two decimal currencies, the text is left alone. I still need to check that `isDecimalPermited()` tolerates `cur` being null on the spinner's initial selection, and that a locale-specific comma decimal separator can't end up in that field. `BigDecimal` would reject it.

The text watcher currently resolves the currency again from `mCurrencySp.getSelectedItem()` through `CurrenciesService`. Since `cur` is already the resolved selection, I use `cur.getId()` so the button state and the price logic read the same source. It is worth confirming that `cur` is set before the watcher can fire.

Tests should cover these cases. Typing 12.50 and switching from a decimal currency to one without decimals gives the rounded value, not 1250. Switching between two decimal currencies keeps 12.50. A formatted whole number like 1,250 still loses its separators when moving to a decimal currency.